The threads deeplink handler no longer fits the shared deeplink resolver contract, which now exposes the supported deeplinks and schemes as functions and provides its own default user id lookup. It should conform again so that `threads` links keep resolving and opening the threads list.

Right now `ThreadsDeeplinkHandler` overrides `deeplinks` and `schemes` as properties with getters and implements `fetchUserId` by calling the free helper `resolveUserId`. The resolver contract probably declares these as `getDeeplinks()` and `getSchemes()` functions now, with a default `fetchUserId`, so the property overrides no longer match. I'll turn them into function overrides that return the same arrays: only `ThreadsDeeplink::class` and the `threads` scheme. The existing comment stays, because `parseDeeplink` can still return `ThreadChatDeeplink` even though it isn't declared.

For the user id, I'll delegate to `super.fetchUserId` and drop the `resolveUserId` import instead of calling the helper directly. That keeps one source of truth for the lookup. I'm keeping an explicit override rather than deleting it, probably because `DeeplinkNavigator` and `DeeplinkResolver` both touch this member and the compiler wants it stated. Whether that is the case still needs a look.

The other handlers on this contract need the same update. `ThreadsDeeplink` now lives in `threadsdeeplink`, so this file's import of it needs checking too. A test should check three things: that `getSchemes()` returns exactly `threads`, that `getDeeplinks()` holds `ThreadsDeeplink`, and that `fetchUserId` gives the same result as the resolver's default.